When loading categories or recommendations fails on the recommendation screen, an error toast appears, but the loading progress indicator stays up. The screen looks stuck. On failure the progress indicator should go away, so the user sees the error and can keep using the app.

In RecommendationFragment, the handlers for categoriesEvent and recommendationsEvent deal with the error branch by looking up a message through ErrorMessages.getErrorMessage with the event's errorCode and showing it with ToastUtils.show. Neither branch touches the progress dialog. So if a progress was shown before the request, it is never hidden when the request fails. Probably the success path dismisses it elsewhere, but that still needs a look.

The fix is to dismiss the progress in both error branches, right after the toast. I guard it with a null check and the shown flag, so a progress that was never created or never shown is left alone. I call dismissAsync rather than a synchronous dismiss because event callbacks may not run on the UI thread. A test should trigger each event with an error code and check that the toast appears and the shown progress is dismissed. It should also check that nothing breaks when progress is null.